The payment-schedule list screen calls library members through short, unclear names. Examples are `i1_2.a`, `n_2.V`, `actionBar.v`, `tab.r`, `TabLayout.d_2` and `oi.c_2.c().r`. None of these match the public APIs of AndroidX, Material, Kotlin collections or EventBus, so the screen is hard to read and does not build cleanly against those libraries. Sibling screens have the same problem. The screen should use the libraries' real, documented calls, and what users see must stay the same: the year tabs and their colours, the last-year total label and divider, the toolbar, and the event unsubscription when the screen closes.

Right now the activity builds its toolbar, year tabs and pager through members whose names say nothing. Examples are `actionBar.v/t/u`, `tab.r`, `tab.j`, `tab.g` and `TabLayoutMediator(...).a()`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Collection helpers come from a `vg.n_2` class, child-view iteration goes through `androidx.core.view.i1_2.a`, and `onDestroy` unsubscribes through `oi.c_2.c().r(this)`. The logic itself is fine. The problem is that these names are not the libraries' public API, so nobody can read the screen or compile it against the real AndroidX, Material, Kotlin stdlib and EventBus artifacts.

The fix is to map each call to its real counterpart, using how it is used here to decide. `v(false)` sits next to the hidden title in other screens, so it becomes `setDisplayShowTitleEnabled`. `t` and `u` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `tab.r` sets the label, so it is `setText`. `j` becomes `isSelected` and `g` becomes `getPosition`. The mediator's `a()` is `attach()`, and `i1_2.a(viewGroup)` is `ViewGroupKt.getChildren`. In the listener, the method holding the recolour-and-visibility logic is `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. The `onDestroy` call turns into `EventBus.getDefault().unregister(this)`, matching the EventBus import the upload screens already use.

For the collection helpers, I read each call from its arguments and the result it must give. `V(keySet)` followed by `.get(position)` is `CollectionsKt.toList`. `y(items, 1)` is `drop`. `Q(keySet)` feeding a year list is `sorted`. `C(years, index)` returning a nullable Integer is `getOrNull`, and `J(years)` is `last`. I could write plain Java loops or `new ArrayList<>(keySet)` instead, but `SchedulePagerAdapter` and `AlreadyLoadedDocumentsActivity` are moving to `CollectionsKt` in the same way. Keeping one idiom keeps the screens consistent and the behaviour identical, because these are the same functions under their real names.

The presenter call also becomes `loadSchedules`. That must agree with the name declared on `SchedulePresenter`, which I still need to check and probably change along with this. The activity accesses its binding through `access$getBinding$p` and `access$updateTabColors`. I keep those as they are so the fix stays about naming only.

A few edge cases matter. `getOrNull` keeps the null-safe path when the tab index is outside the `years` list, and the existing null check on `selectedYearTab` then hides the label and divider. `last` throws on an empty list. That is reached only inside the `!items.isEmpty()` branch, but with no services a single schedule is dropped and `years` can be empty, so that guard alone does not cover it. The visibility values 8 and 0 and the colour choice based on `initialTab` do not change. `drop(items, 1)` keeps the current rule of skipping the first schedule when `services` is empty, and the comment about `services` possibly being null still applies.

To verify, the build must succeed against the real libraries with no leftover references to the `vg`, `oi` or `i1_2` names. A UI or Robolectric test should check these things. Tab labels equal the year keys in insertion order. Selecting the tab for the last sorted year shows the amount label and divider, and other tabs hide them. The selected tab gets `color100`. With no services, the first schedule is left out of the grouping. Finally, the activity is no longer registered on the default EventBus after `onDestroy`.